The coroutine block classes nested in getBeforeContentPadding (EmitFalseBlock, EmitSelectionBlock, EmitTrueBlock, EmitListBlock, CombineBlock) start nearly every invokeSuspend, invoke, start and create override with a local like `val i = 2 % 2`. The value is never read. It adds noise, triggers unused-variable warnings, and makes readers look for a meaning that is not there. These dead locals should go, so the methods are shorter and the compiler output is cleaner. Behavior must stay exactly the same, including the parity and seq counter updates and every return value.

Nearly every override in the nested block classes starts with a local assigned `2 % 2`. That is a constant expression, it evaluates to zero, and the name it is bound to, `i` in most methods and `i2` in the create overrides, is never read afterward in these bodies. The statements that follow it are what actually do the work. Some update the `parity` and `seq` counters, for example `parity + 123` stored modulo 128 into `seq`. Others build the block instance, or read `label` and `isCurve.COROUTINE_SUSPENDED` in invokeSuspend. None of these refer back to the dead local.

The problem is readability and warnings, not behavior. The expression has no side effects, so evaluating it changes nothing. Because it appears in almost every method, readers wonder whether it guards anything, and the compiler likely flags each one as unused. The fix is to delete the declaration everywhere it appears in these blocks. It could be replaced with `_` or given a suppression annotation, but that would keep the noise and the question about why it exists. Turning it into a shared constant would be worse, since nothing uses the value at all.

Before deleting, I need to confirm the names do not collide with anything that still needs the value. In the create overrides the dead local is named `i2`, and later statements declare `i3` from `parity + 101` and similar, so removing `i2` leaves `i3` intact. In start, invoke and some invokeSuspend bodies, the next lines declare `i1` and `i2` from the counter arithmetic. Those later `i2` declarations are separate vals from the dead `i2` in create, so dropping the dead local does not shadow or orphan them. I still need to scan the full body of each method past the visible lines to make sure no branch reads `i` on a path I have not checked. If one does, that use should be rewritten to the literal zero rather than keeping the declaration.

Edge cases are limited. In invokeSuspend the removal happens before `label` is read and before any suspension point, so the state machine's resume path is unchanged. The counter updates to `parity` and `seq` keep their exact operands and order, so the alternating sequence they produce stays identical across calls. Nothing about the casts to `setStrokeLineWidth<Unit>` in create changes. EmitListBlock's create still assigns `block.items = value` before the cast.

The same pattern probably exists in other classes in this file and elsewhere in the project. I would apply the same cleanup consistently wherever the exact `2 % 2` dead local appears. In each case I would check that the binding is truly unread before deleting it. I would not touch similar-looking expressions whose results are used, such as the `i1 % 2` parity checks that feed conditions like `if (i1 % 2 == 0)`.

For tests, the goal is to pin down that behavior is unchanged. A test should drive each block through create and invoke and assert the same emitted values to the view model as before. For the suspending blocks, it should cover both the first run with `label` at zero and a resumed run, so the state machine paths are exercised. Checking that `parity` and `seq` still advance the same way across repeated invocations would catch any accidental edit to the counter lines during the cleanup. A clean build with no new warnings confirms the unused-variable reports are gone.